The lobby screen's widget names have drifted from what the widgets do, and the code is hard to follow. The login/logout button is called the challenge button. The register link and the settings button carry names about watching and the board. The player and game list refresh buttons are named as if they answered invitations. The auto-invite toggle is named like a plain refresh. The register dialog is named as an exit dialog, and the three tab fields point at the wrong pages. Every field and method should be named for what it actually does, with no change in behaviour, so the lobby can be maintained without guesswork.

The lobby activity holds its buttons as `challengeButton`, `watchButton`, `boardButton`, `inviteYesButton`, `inviteNoButton` and `userRefreshButton`. The click listener shows what each one really does. `challengeButton` logs in when `MsgRouter.boardReady` is false and logs out when it is true. `watchButton` opens the dialog whose message is `igs_register_msg`, under a method called `showExitDialog`. `boardButton` calls `openSettings`. `inviteYesButton` opens the player range choices. `inviteNoButton` opens the game range choices, unless a board is still on the way. `userRefreshButton` starts or stops the timed auto-invite loop, depending on whether its text reads `start`.

The names probably survive from an earlier layout, but now every reader has to translate them. So I rename them after their jobs: `loginButton`, `regButton`, `configButton`, `refreshUsersButton`, `refreshGamesButton`, `autoInviteButton`. `showExitDialog` becomes `showRegisterDialog`. The login button's text still switches between `s_match` and `s_challenge` in the handler. I leave those strings and that logic exactly as they are, because this is a pure rename.

The tabs need more care. `initTabs` binds `userTab` to `tvConsole` with page 0, `gameTab` to `tvUsers` with page 1, and `logTab` to `tvGames` with page 2. Each field is therefore one page off from its name. The login path calls `userTab.performClick()`, which actually selects the console page. I will rebind the fields so `logTab` is `tvConsole` at page 0, `userTab` is `tvUsers` at page 1 and `gameTab` is `tvGames` at page 2, keeping the view ids and page indices as they are. The login path then has to click `logTab` to land on the same console page as before. Any other place that uses these three fields by name, including `enableTabs` and `disableTabs` and the rest of `initTabs`, still needs a look. The same applies to anything that relied on, say, `gameTab` meaning the users page. A mechanical rename of the tab fields would be wrong here. Each use has to keep pointing at the same view it points at today.

Changing the layout ids or the strings instead would spread the change into resources, and it would risk breaking the translations and the `findViewById` calls. Renaming only the Java identifiers keeps resources untouched and leaves the on-screen result identical.

Everything that touches these fields has to follow: the click listener, the handler that enables and disables the login and game-refresh buttons after login, the refresh start and stop methods in the activity, and probably the enable/disable helpers and the layout wiring that sets listeners. The compiler will catch any stale field reference. It will not catch a tab that now points at a different view, so the tab uses are the ones to read by hand.

For tests, the existing play test drives every one of these buttons through the real flows. It covers bad settings and a wrong password, then login and logout with the button text switching between `s_match` and `s_challenge`. It also covers listing players and games by range, auto-invite start and stop with the `igs_refresh_stop` and `start` texts, and the settings and register links. I only change which field each step clicks, to the new names, and leave every assertion as it is. If all of them still pass, the rename changed no behaviour. That includes the register link still leading to the register page.